On the jobs screen, opened from the info tab's "招聘" entry when no location is available, no industry tabs get loaded. A pull-to-refresh in that state should simply end. The spinner must stop, and the screen must stay open rather than hang or crash. This edge case needs to be covered so it cannot quietly regress.

When there is no location, JobActivity never gets its industry tabs. So a refresh gesture on srlRefresh has no current tab or list to reload. I'm not sure how the activity's refresh listener copes with that today. It probably either leaves the spinner running or touches a tab fragment that doesn't exist yet, and that could close the activity. The expected behaviour in that state is that the pull just stops refreshing and nothing else happens. The handler code still needs a look to confirm the guard is there.

To pin this down I'm adding a UI test, jobsPulledToRefreshBeforeTheirTabsLoad. It navigates with fromInfoTab and d.reach in the same way as the other tests. Calling setRefreshing wouldn't trigger the listener, so the test sends real touches straight to srlRefresh. It dispatches a synthetic DOWN at y 10, MOVEs to 60 and then 500, and an UP at 500, which is a drag long enough to cross the refresh trigger. After d.idle(), it asserts that the layout is no longer refreshing and that the activity is not finishing.